Errors from the SDK reach callers under several exception types: SendbirdException in some paths and ChatException in others. Callers have to handle each name separately. Every callback and rethrow path should report failures through one exception type, so error handling is consistent everywhere.

In DispatchRunnable10, the MessageCollection loading path keeps its error in an AtomicReference<SendbirdException>. Any Exception caught inside is wrapped as new SendbirdException(e, 0) and stored there instead of being thrown, and the result is published on both the normal and the throwing paths. Elsewhere the same kind of failure is reported as ChatException, for example "channel instance not exists" and the offline 800200 upload error. The code uses no single error type, so handlers such as onError and onReactionError get inconsistent types.

I am moving this runnable to ApiException, keeping the same (Throwable, int) constructor and the code 0, so the wrap-and-forward behaviour stays as it is. The AtomicReference's type parameter has to change along with the construction, or the set call won't compile. The completion callback that reads this reference probably also needs to accept ApiException, and I still need to check that. A test should make the load throw and check that the callback gets an ApiException with code 0 and the original cause.